Logging across the document download and token-refresh code goes through several near-identical logger classes with numbered names that say nothing about how they differ. The same "DocFileLoader" messages are written through one logger in the task that refreshes access tokens and through another in the download progress listener. That makes it hard to tell where a log line comes from and which logger to use in new code. Every log and error-report call should go through one clearly named logger. Tags, message text and the masking of tokens in log output must stay exactly as they are.

The access-token refresh path in DocFileLoaderTask logs everything through Logger6. It uses logDebugWithTag for the progress announcement, the token request, "got access token", the format_id and partial_content cleanup branches, each "delete path" line and "reload metadata". It uses logError for "partial_content changed, delete everything" and "could not get access token". The same tag, "DocFileLoader", is also written from DocFileLoader itself through Logger6 and from DownloadProgressListener through Logger2. Elsewhere, a suspend lambda casts an injected logger to Logger3 and calls an error method on it. Several classes do the same job, and nothing in their names shows whether they behave differently.

The fix is to move every call site onto one Logger and stop referencing the numbered variants. I could keep Logger6 and friends as thin wrappers that forward to Logger, which would shrink this change. But that keeps the confusing names in the codebase, and new code would go on picking one at random. So I'm switching the call sites directly. Assertions2.unreachable goes the same way, to ErrorReporter.unreachable, since it belongs to the same kind of reporting helper.

The unified Logger has to cover every method shape now in use. These include the static logDebugWithTag(tag, message) and logError(tag, message) used here, reportFatal(e, tag, message) in the metadata loader, logWarningWithTag in the DocumentRepo branch, and logErrorReport(e, tag, message) in the token-refresh coordinator. There is also the instance-style logError(null, tag, message) reached through the cast on viewModel.logger and viewModel.dLogger. The two logError forms differ in arity, so the overloads need a look to make sure the three-argument form doesn't quietly resolve to something that drops the tag. The casts `logger as Logger` also need the injected loggers to actually be that type at runtime, or they will throw ClassCastException. I'll check what the view models are given.

This edit must not change behaviour in DocFileLoaderTask. Every message string stays exactly as it is. The token line still logs only "***" or null, never the token itself. Calls that used logError stay error-level and are not demoted to debug. Control flow is untouched. That covers deleting all files when the format changes or no token is issued, deleting backward through the last preview chapter when partial content changes, setting autoLoadPending, and reloading metadata via loadMetadata2(true). It also covers the case where the progress event is posted only when fullDownload is set and the list is non-empty.

Beyond the files in front of me, other classes probably still reference Logger2, Logger3, Logger6 or Assertions2. I'll search the project for every remaining use and either migrate it or find out why it can't move yet. Once nothing references the old classes, they can go. Until then, deleting them would break the build.

For tests, I want to pin down that the refresh path still emits the same tag and text at the same levels. In particular, a non-null issued token must appear as "***" and never in clear. The failure branch must still log the reason name from FailureInformation, or an empty string when failure is null. A test around DownloadProgressListener should confirm the progress and finished lines are still written under "DocFileLoader". A compile-level check that no numbered logger is referenced any more would catch stragglers.